Several label-policy checks misbehave on edge inputs. Empty names should be rejected, but today they crash the validator. A tag too large for an int should be refused as invalid, but it currently escapes as a raw number-format error. A label that has groups should count as dominating the same label with no groups, but the comparison gets this wrong. Each of these should produce the normal refusal or result.

The identifier check reads the first character before checking whether there is one. When the input is empty, the char array is empty, and reading index zero throws instead of returning false. I can guard that by checking for a zero length before the isLetter test, so callers such as isValidPolicyName see the normal rejection. The blank short-name case is one the tests also cover. For tags, the code calls Integer.valueOf on the string after its earlier checks. A value like 99999999999 overflows int, so the NumberFormatException escapes. It is simplest to catch it and throw LbacException with INVALID_TAG, which matches the range check right below it.

The special case in the group containment logic sets contains to true only when both labels have no groups. But if B has no groups, A always contains that empty set, whatever groups A has. So the condition should depend only on labBGroups being empty. Tests should check that "S:A:G1" dominates "S:A" in checkLabels, that an empty policy name is refused, and that an overflowing tag is refused.